The domestic payment details presenter marks its date-picker event handlers with an annotation whose name, j_2 from package i40, says nothing about its purpose. The project is moving to the standard EventBus Subscribe annotation. These handlers must keep receiving date-selected and dismiss events afterward.

Right now PaymentDetailsDomesticPaymentBaseViewLogic imports i40.j_2 and puts @j_2 on subscribeDateSelectedEvent and subscribeDateSelectionCancelledEvent. BaseEventBusPoster, in the same move, switches its reflective lookup from j_2.class to Subscribe.class. It only collects public, single-parameter methods that carry that annotation. If this file kept @j_2, its handlers would likely stop being found and date picks would be dropped without any error. So I switch the import to org.greenrobot.eventbus.Subscribe and annotate both methods with @Subscribe. The bulk payment logic gets the same treatment.

The Kotlin files can import Subscribe under the alias j_2 and leave their annotation sites alone. Java has no import aliases, so here the annotation name itself changes. The method bodies stay as they are, including the "PaymentDateDomestic" tag filter and the quickCancel branch. A test should register the presenter and post a DateSelectedEvent tagged "PaymentDateDomestic", then check that the handler runs. It should also check that a "PaymentDate" event is ignored and that a DismissEvent with quickCancel still reaches the cancel handler.